When the device has no location fix yet, tapping apply on an available ticket submits the application straight away, with no location prompt. The user should first see the "we are unable to locate you" dialog, and the application should only go through after they confirm it. Otherwise the distance check is silently skipped.

In the OPTIN and APPLY cases, the activity proceeds when `location.isAnywhere() || dist < 50`, and only after that does it test `dist == -1` to show `getEnableToLocateDialog()`. An unknown distance is signalled as -1, which already satisfies `dist < 50`, so the enable-to-locate branch can never be reached. I'll bound the near case as `dist >= 0 && dist < 50` in both cases. Moving the -1 check to the front would also work, but bounding the range keeps the existing branch order and makes the near test correct by itself. Two nearby fixes go in too. `onNewIntent` will fall back to `From.AVAILABLE` when the extra is missing, and a `return` goes after `onBackPressed()`, so a null ticket or `from` stops further work.

The new test opens ticket "2002" from AVAILABLE. It clears the session model's `location` field with ReflectionHelpers, which probably gives a distance of -1, and clicks `startButton`. It then asserts three things: the `msg_we_unable_locate_you` dialog appears, the server has no application yet, and confirming leads to the reservation window dialog.